The record view carries state that nothing uses: the hint flag, the PBO switch and the record speed are stored by their setters and by the capture call but appear to have no effect on rendering or recording. This misleads callers into thinking record speed or PBO readback change something. The dead state should go, while the existing public methods (setHint, setRecordSpeed, setUsePBO and the capture entry point) keep working so that current callers still compile and behave as before.

Today SurfaceTextureRecordView keeps three fields that look write-only. setHint assigns hint and then sets mirrored and calls refreshLayout. setUsePBO stores usePBO. setRecordSpeed stores recordSpeed, and the capture method also updates recordSpeed from its percent argument when that is positive. As far as I can tell, only mirrored, captureAspectRatio and pendingCapture drive the actual frame work. Before deleting anything I still need to confirm across the class that nothing reads hint, usePBO or recordSpeed.

Once that is confirmed, I remove the three fields and their assignments. I keep the public methods rather than deleting them, because outside code probably calls them, and removing them would break compilation for no gain. setHint keeps its real work, setting mirrored and refreshing the layout. setRecordSpeed and setUsePBO become empty bodies. I put a short comment on setRecordSpeed saying the encoder records in real time and frames are read back directly, so a caller sees why the call does nothing. I don't wire these values into the renderer: that would be new behaviour, not cleanup.

The capture call's percent parameter then goes unused, but I leave the signature alone for the same compatibility reason. A test should check three things. setHint(true) still mirrors the view. The capture call still records the aspect ratio, stores the callback and requests a frame. Calling setRecordSpeed or setUsePBO with any value leaves the output unchanged.